The gift shop screen currently depends on a project-local zip helper and local functional types. It also calls view methods named showAccount and showGoods. The rest of the presenters now combine sources with plain RxJava 2. The gift shop should load its gift list and the account balance together in the same way, through the current view callbacks, so that it keeps working and can be tested like the other screens.

Right now loadGiftShop builds the combined request through RxUtils.zip, using a BiFunction from the local functions package and ApiSubscriber from the api package. GiftRepository.fetchGiftShops and ShopRepository.requestAccount().toFlowable() are paired there, and inside apply the view gets showAccount and showGoods. SearchPresenter is moving to Flowable.combineLatest with io.reactivex.functions types and network.ApiSubscriber. ChargePresenter already uses network.ApiSubscriber and calls onAccountLoaded. That suggests the RxUtils wrapper and the old packages are going away, so this presenter has to follow. I'll switch to Flowable.zip with io.reactivex.functions.BiFunction and keep the same zip semantics. Both sources still have to produce before the view is touched, and a failure in either still fails the whole stream. The view calls become onAccountLoaded and showGiftShops. GiftShopView probably needs those method names, which I still need to check. The mView null guard stays.

Zip, not combineLatest, is still right here. The presenter wants one paired result, not re-emissions. A test should drive loadGiftShop through a recording view and assert that onAccountLoaded receives the account with the expected gold, and that showGiftShops receives a non-empty gift list.